In the text-answer list, rows that get recycled while scrolling misbehave in two ways. A row that was once shown with a shrunken title keeps the small title size when it is reused for an item that should have the normal size. Also, every time a row is rebound, another text-change listener is stacked onto its answer field, so a single edit fires many callbacks that each save the answer. Recycled rows should look and behave as if freshly bound: normal title size when no shrinking applies, and a single save per edit.

Right now getView in ListaTextoAdapter reuses the VistaListTexto holder from the recycled convertView. In one case branch the title size is set to a smaller value like 15 under some conditions, but when the condition doesn't hold nothing resets it, so a recycled TextView keeps whatever size the previous item left behind. Separately, each call does addTextChangedListener with a new anonymous TextWatcher. The existing comment admits that watchers pile up on the same EditText; they all read holder.ref, so they write the same position, but the number of saves grows with every rebind, including the saves triggered by setText when a row is shown.

For the size, I want the layout's original size, not a hardcoded number, so I'll capture titulo.getTextSize() once when the holder is created and store it as tamanoBase. Since getTextSize returns pixels, restoring it needs setTextSize with TypedValue.COMPLEX_UNIT_PX; the plain setTextSize(float) would interpret it as sp and scale it again. I'll add the reset in that branch's else. Other case branches may set sizes too and probably deserve the same review, but I'm limiting this to the missing else there.

For the listener, I'll keep the current watcher in the holder, remove it before creating a new one, and then add it. A watcher could read holder.ref and be attached only once when the holder is created, but replacing it keeps the existing body untouched and fixes the stacking just as well. The first binding has no previous watcher, so the removal needs a null check. The comment above the watcher should now say it replaces the earlier one. A test should scroll so rows recycle and check that an edit saves only once. It should also check that a row that showed a shrunken title returns to the layout size when reused.